The hotel order model calls the API service through `getTips()` and `submitOrder(...)`. Those names no longer match the service interface, which now exposes the credit-card list and hotel-card submission under other names. The model should call the current endpoints so the hotel order screen keeps working.

Inside OrderHotelModel's contract, `fetchTips` asks the API service for `getTips()` and hands the result to the callback as a list of strings. `submitOrderRequest` forwards orderId, contactName, contactPhone, contactIDNumber and remark to `submitOrder`. The service methods are probably being renamed across the project. OrderModel is moving to `statisticEvent`, `saveGoodsOrder` and others in the same way. The new hotel info screen lets the user pick a card type from the server's list, which suggests the string list is really the list of card types. So the calls here have to be `getCreditCards()` and `setHotelCard(...)`.

I keep the contract method names `fetchTips` and `submitOrderRequest` as they are, so the presenter and views don't have to change. I only swap the service calls and keep the same argument order and the same `ApiCallbackAdapter` wrapping. I still need to check that `setHotelCard` in the service takes its parameters in this order and with these types, including the long ID number, and that it returns a String body. A test should confirm each model method hits the intended endpoint with its arguments passed through unchanged.